The exchange tab subscribes to EventBus when it is constructed but stops listening as soon as its view is torn down. When the view is rebuilt, for example on returning from the back stack, the tab no longer receives events. It should stay subscribed for the fragment's whole lifetime.

ExchangeSubFragment registers with EventBus in its constructor, but onDestroyView calls EventBus.getDefault().unregister(this). A fragment instance can outlive its view: the view is destroyed and recreated while the object, and its constructor-time registration, are not repeated. After the first onDestroyView, the tab silently stops receiving events for the rest of its life. The class comment promises a subscription "until k()", a name that is unclear and matches nothing.

I could re-register in onCreateView, but then I would need to guard against double registration. It is simpler to pair the unregister with the object's own lifetime by moving it into an onDestroy override, called before super.onDestroy(). onDestroyView still calls presenter.onStart() and clearCachedViews(). I also fix the class comment to name onDestroy(). Because events can now arrive while no view exists, the @Subscribe handlers still need a look to make sure they cope with cleared views. A test should destroy and recreate the view, post an event and check it is handled, then check that after onDestroy the fragment is no longer registered.